The shared helper `Utilities.b` checks whether a value is an instance of a given class. It returns the value if so and null otherwise. The name says none of this, so readers of the many fragments, tasks and operations that call it have to look it up to follow the null checks around each call. Give the helper a descriptive name so the call sites read for themselves, with no change in behaviour.

In this fragment there are four calls to `Utilities.b(ExpertActivity.class, getHostActivity())`: in `syncActivityCustomer`, in `openPhotoLibrary`, in the RESULT_OK and RESULT_CANCELED branch of the result handler, and in `startCameraCapture`. Each stores the result in an `Object`, tests it for null, and then casts it to `ExpertActivity` to set the subtitle or the assistance flag. The null test is the real logic here: when the host is not an `ExpertActivity`, the call is skipped. The name `b` hides that, so I'm renaming the helper to `castOrNull`. A more idiomatic fix would rewrite each site as a typed `instanceof` check and drop the `Object` variable and the manual cast. That would touch control flow in many files, though, and this change is meant to be a pure rename. So I keep the surrounding code exactly as it is and change only the identifier.

The rename has to reach every caller. That includes the other Expert fragments, `SocketResult.getDataAs`, `CompositeBlock`, `ResultOperation`, `RtcConnectionCallback` and `ChatRoomClickListener`, plus any callers I haven't found yet, or the build breaks. The method body in `Utilities` should stay the same. A useful test pins down the contract: `castOrNull` returns the same instance when the type matches, returns null on a mismatch, and probably returns null for a null input.